The location activity's settings-check method is named checkLocationSettings2, a trailing "2" that suggests a leftover or second variant when there is only one. The code comments repeat that odd name. Since the method is protected, subclass authors see and call it, so the name leaks into the API. It should be called checkLocationSettings everywhere: the declaration, its call sites, and the comments that describe the cached-fix versus location-updates flow. Behaviour must not change.

Today checkLocationSettings2 asks the SettingsClient to check locationSettingsRequest. On success it starts updates only if no cached fix was found, and any ApiException goes to handleResolutionError. It is called from two places. One is the path that runs it directly when hasLocationPermission() is true. The other is onRequestPermissionsResult after a grant, where empty grantResults count as a denial. The comments in onConnected explain that locationFound is set from the last known fix so that this method does not also start updates, and those comments use the suffixed name. Nothing about the "2" separates it from another method, so it is only noise. The unsuffixed name is the natural one.

I am renaming the method outright rather than adding checkLocationSettings and keeping the old name as a delegating alias. An alias would keep the confusing name alive, and there is only one implementation. I also fix both comments so they do not point at a name that no longer exists. Inside the method, the SettingsClient call is also named checkLocationSettings, but it is on a different receiver with a different signature, so it does not clash.

The method is protected, so I need to check two things across the project. First, that no subclass overrides or calls checkLocationSettings2, since that code would stop compiling or silently stop overriding. Second, that SdkBaseActivity does not already declare a checkLocationSettings with a matching signature, which this rename would then override by accident. A test should confirm the behaviour is unchanged. A permission grant should still trigger the settings check. The check should still run when permission is already held. Updates should still start only when no cached fix was found.